Every load-more callback in FinanceListActivity advances its page counter through a throwaway local, `int i = ++counter;`, and then passes `String.valueOf(i)` to `setPageNo`. The same two-line idiom repeats across roughly two dozen callbacks. It adds noise and makes readers wonder whether the local matters. Please tidy these callbacks so each one increments its counter and sets the page number in a single expression. The page sent on each trigger must not change: the first load-more after the initial page still requests page 2, and each list keeps its own counter.

Each `setOnLoadMoreListener`-style lambda in this activity does the same few things. It makes sure the request info object exists, creating a `GreenfinanceaddInfo`, `GreenfinanceaddALLInfo` or `PollutionDischargeReportInfo` when the field is null. It pre-increments a counter such as `mPageNo`, `yearPageNo`, `pqPageNo`, `psPageNo`, `pqquarterlyPageNo`, `psmonthPageNo` or `pqmonthPageNo` into a local `i`. It writes `String.valueOf(i)` into `setPageNo`, then calls the matching list method. The local `i` is read once, right away, so it only holds a value that `++counter` already returns.

There is no bug to fix here. The goal is readability across many near-identical blocks. Putting `++counter` straight into the `String.valueOf` call does exactly the same thing: the field is incremented before the value is used, and the incremented value is what gets stringified. The existing comment in the first callback, about pre-increment, page 1 coming from initdata, and the first trigger asking for page 2, stays true, and it now sits directly above the expression it describes. That comment also notes that `EnvironmentAdministrationPunishList` reads `mPageNo` itself. That is a reason the field, not only the value sent, has to be bumped before the call. The inline form still bumps it first, because argument evaluation finishes before `setPageNo` runs, and that happens before the list method is called.

I considered a larger refactor: one helper that takes the info object, a counter reference and a loader. The code leans that way, since the blocks differ only in field and method names. Java has no way to pass an int field by reference without wrapping it, though, and the counters are plain fields that other code probably resets when a tab or filter changes. Changing their type or access pattern would spread well beyond these lambdas. The inline expression removes the redundancy without touching how state is stored.

The edge case I need to keep is the distinction between pre- and post-increment. Writing `counter++` would send the old page and re-request a page already loaded, so every replacement must keep `++` in front. I also have to keep each callback bound to its own counter. Several sections repeat the same loader with the same counter: `yearPageNo` with `AnnualdrainagereportList`, `pqPageNo` with `ExhausYearList`, and so on. A copy slip that paired the wrong counter with a loader would quietly page the wrong list. The null checks that build the info objects stay where they are, ahead of the `setPageNo` call.

Nothing outside these lambdas needs to change. No signatures, fields or imports are affected, and removing the locals cannot clash with anything, because each `i` was scoped to its own lambda body. I should still check that no lambda used `i` further down. From the blocks themselves, each `i` is used once and then the list method is called.

A test would check behaviour, not form. Starting from a counter value of 1, one load-more trigger should leave the counter at 2 and the request info holding the string "2". A second trigger should move both to 3. The same should hold for one representative of each counter family, so a mismatched counter or an accidental post-increment fails right away.